When the app runs under Robolectric against the stub server, the network speed test still goes to its built-in default URL rather than the stub. Test runs should point the speed test at the stub server so they don't depend on an outside host.

Right now AppRun.startServer starts the StubServer and sets only ParamBuilder.SERVER_SETTING to its base URL. Config requests therefore reach the stub, but NetSpeedTester's Builder fills its url from the hidden default, so the speed test leaves the stub. Builder now reads its host and url from system properties and falls back to the defaults. That makes this harness the natural place to set the URL property, the same way it already sets the config server. I set NetSpeedTester.Builder.URL_SETTING to the stub's baseUrl plus StubServer.SPEED_TEST_FILE.

I leave HOST_SETTING untouched. I still need to check how host is used and whether it has to follow the stub too. Builder reads the property when it is constructed, so it must be set before any Builder is made. startServer runs first, so that holds. The stub has to serve SPEED_TEST_FILE. A test should check that the speed test fetches that path from the stub. Where the download fails, it should check that listeners receive -1, -1.